After a video is saved, the listener is told it finished only once: the first save clears the listener, so later saves from the same encoder never report completion. The second path that fires for a save also depends on a caught crash to stay silent. Every save should report completion to the current listener exactly once, and the listener should stay registered for later saves.

Today `scanAndNotify` posts "saving complete" and starts a media scan. A delayed fallback runs too, which the comment puts at 8 s. Whichever of the scan callback and the fallback runs first calls `callback.onSaved` and then sets `callback = null` under `callbackLock`. The later one then dereferences null, and a `NullPointerException` catch swallows the error. Clearing the shared field is the real fault. The "already delivered" state belongs to one save, but it is stored on the encoder's listener, so any later save that reaches this method without the callback being set again finds it null and reports nothing.

I'll track delivery per call instead. A final local in `scanAndNotify` is captured by both anonymous classes, and each does `compareAndSet(false, true)` before calling `onSaved`, leaving `callback` untouched. A plain boolean local can't be changed from inside the inner classes, which is why I use an `AtomicBoolean` even though both paths already hold `callbackLock`. A field flag would need resetting on every save, and a fallback left over from one save could clash with the next, so a local is better. I keep the NPE catch because `callback` may still be null if no listener was set. Tests should check that `onSaved` fires once when both paths run, in either order, and that a second save on the same encoder still reaches the listener.